Taking a new profile photo from the person info screen fails on Android 7 and later. Handing the camera a file:// address for the output makes starting the camera throw, so users cannot take a photo there. Taking a photo should work on every supported Android version, and older devices should keep behaving as they do today.

PersonInfoActivity builds an IMAGE_CAPTURE intent, allocates a UUID-named jpg through StorageUtil.getWritePathIgnoreError, and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. From Android 7 (N) on, the platform rejects a file:// uri leaving the app, so the camera launch throws. The same pattern sits in QuestionCreateActivity, PushWeiboActivity and the React IntentModule, and I'm fixing them all the same way. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" on SDK_INT >= N. Below N I'll keep Uri.fromFile, which still works there and leaves older devices alone.

The provider needs a manifest entry and a paths resource that covers the folders StorageUtil writes to; that still needs a look. Otherwise getUriForFile throws. The result handling reads photoFile directly, not the uri, so it should not need changes. The IntentModule test should check that EXTRA_OUTPUT has the content scheme. The test application also needs FileProvider's cached path roots and MultiCard reset between tests.